The onCreate and onCreateView code in Track3DMapFragment is hard to follow because of its terse local names: s for the start-of-run circle radius, p and p1 for track indices, c for a projected point, lp1, lp2, p1, p2 and ll for the lift endpoints, plus res, os and v. Several of these are reused with different meanings in the same method. Rename the locals to say what they hold, so the map-drawing and file-writing code reads clearly. Behaviour, output and drawing must stay exactly the same.

Right now onCreate builds a breadcrumb Path from the log. For each run with trackEnabled, it walks logPoints from trackStartPoint to trackEndPoint inclusive and feeds each point into a SampleBuffer. It projects sampleBuffer.current through the grid transform and keeps only points with positive x and y. The first kept point gets a circle of radius 6.6666665f, then a moveTo back to its centre; the rest get lineTo. Later the same method resets the path and draws lift lines from basePoint to topPoint, then writes the bitmap to TerrainBase.jpg as JPEG at quality 100.

The logic is fine. The trouble is naming. The radius is called s. The loop indices are p and p1, and p1 comes back later in the same method as a PointF for a lift base. The projected point is c, the lift shapes are lp1 and lp2, the LatLng is ll, the stream is os, and the inflated view in onCreateView is v. Having p1 mean two different things in one method is the biggest hazard, because a reader or a later edit can easily mix them up.

I'll give each local a name that states its role. The radius becomes startRadius, and the run bounds become index and endIndex. index fits because it really is the cursor that gets incremented by the post-increment inside logPoints.get. The projected sample becomes point. For lifts, the OffsetShape values become basePoint and topPoint, matching their config keys, and the projected PointFs become base and top. Then ll becomes latLng, res becomes resources, os becomes out, and v becomes view. I'll keep the lift PointFs and the LatLng declared where they are now, instead of moving them into the loop. Moving them is a separate tidy-up, and keeping this to pure renames makes it easy to review.

A rename can quietly shadow something or collide with another name, so I'll check for that. base, top, point and index are new locals, and I need to confirm none of them clashes with a field on the fragment or its interfaces. A field called view or resources would be hidden inside these methods, so I'll check the class for that. Each variable is used in several places, such as the lat/long assignments that read originX and originY, and every one of those uses has to change together so nothing keeps pointing at an old name. The comments already describe behaviour rather than variable names, so they can stay as they are. The order of post-increment and comparison in the while loop must stay exactly as it is, since the inclusive-bounds comment depends on it.

Nothing outside the file needs to change, because every name involved is a method-local.

There isn't much to unit-test in a rename. The best guard is to confirm that for the same log and lift data, the path stays the same, and so does the TerrainBase.jpg it produces. A run from 10 to 12 should still add three samples, the first kept point should still get one circle, points with non-positive coordinates should still be dropped, and lifts without topPoint should still be skipped. If a rendering or golden-image test already exists for this fragment, rerunning it should be enough. Otherwise, a simple build plus a visual check of the generated terrain should do.